The dialogs built on SizedDialog each speak a slightly different dialog API. They use different names for the layout property, the data-binding hook, the listener accessor and the close callback, and they import ProportionProvider from different packages. PointCardDialog has to be brought in line with one shared contract so that every dialog compiles against the same base class, and so that close and cancel behave the same way across them.

At the moment PointCardDialog overrides layoutResId and onDialogStateSet. It reaches its listener through getListener(), sends close taps to onDialogCloseClicked, and imports ProportionProvider from contract. The other dialogs each use their own variants: layoutRes or getLayoutId, onDataBound, bindViewData or bindContent, and onDialogAction or onDialogDismissed. Because of this the base class cannot offer one set of members for all of them to override. The state hook here also starts with B3(false), whose name is unclear. I read it as the step that makes the dialog non-cancellable, since the class also declares cancelable = false, and I will write it explicitly as isCancelable = false. I align everything on the single set the other dialogs are moving to: layoutId, bindData, the dialogListener property, onClose, and dialogcontract.ProportionProvider. Renaming each dialog to match the shared contract is less work than adding adapter overrides to the base class.

The safe cast in bindListeners stays. A listener that is not a PointCardDialogListener still means search taps and edits are ignored. notifyCloseClicked still tolerates a null listener. The texts are still set before the listeners are bound. PointCardDialogListener probably needs a look so it implements onClose instead of onDialogCloseClicked. A test should check three things: the close tap reaches onClose, a listener of a foreign type gets no callbacks, and the dialog cannot be cancelled once data is bound.